Doll group membership checks compare member IDs as substrings of the comma-separated member list. As a result, an ID like "toy1" counts as already present when only "toy12" is a member. Invitees and targets then get skipped and no add event is sent. Membership should match whole entries only.

In NoticesActivity, when handling an invite, I get the group's member string from getDollGroupByName(jid).getMember(). I then use dollGroupMember.contains(invitee) and contains(target) to decide whether to append each one. Because this is a plain substring test, any ID that is a prefix or fragment of an existing member looks present. The target then never gets appended, and the "*dollgroup-add-event" message is never built for it. I'll wrap the stored list in leading and trailing commas, strip spaces, and search for ",id,". That turns the check into a whole-entry match without splitting into arrays, and it still handles the first and last entries.

The same substring pattern appears in DollSettingsActivity and SolrarioService. It is used there both for membership tests and for removing the account or a jid via replace. Those places are changing in step, so group membership logic agrees everywhere. A test should pin down that "toy1" is added to a group holding "toy12", that an exact existing member is not duplicated, and that spaces after commas in the stored list don't break matching.